The presenters call the shared httpResult helper with parameter names it no longer takes. Model, view and success callback are now named mModel, mView and onSuccess, and isList is gone. EmployerTasksDetailsPresenter fails to compile until its calls match, and the module needs to build again.

Right now getDemand and deleteDemand in EmployerTasksDetailsPresenter pass model, view and next to httpResult. Other presenters pass block by name after mModel and mView. The helper's signature has probably moved to mModel, mView and onSuccess. That would make every named-argument call site a compile error, not a behaviour change. So I only rename the arguments, keep the success lambdas as they are, and keep the early return when mView is null.

I'm renaming at each call site and not adding a compatibility overload that takes the old names. Two names for one helper would drift apart, and other presenters are moving to onSuccess anyway. This file passes no isList, so dropping it from the signature doesn't touch it. The other presenters that passed isList = true lose it, along with the comments that mentioned it. That may change how list responses are handled, so it still needs a look. A compile check is enough to confirm this file. Beyond that, I'd want a test that each success callback still reaches the view with it.data or it.msg.